Skinned meshes cannot be loaded yet. The block reader has a heading for the skin blocks, but no handling for NiSkinInstance, NiSkinData or NiSkinPartition, so any NIF that uses skinning fails. These blocks need to read and write in both the Morrowind layout and the later layout so character and creature models round-trip. Boolean fields also need to be written as 1 for true, because the current non-standard byte breaks re-reading.

The skin section under the "skin" comment is empty, so all three skin block types fall through. I am adding cases built from the existing field helpers: ref, ptr, ptrs, matrix, vec, f32, bool, count and object. The layout depends on the mw flag. In NiSkinInstance, the partition ref exists only outside Morrowind. In NiSkinData it is the other way round: Morrowind files keep the partition ref there, while later files have a "Has Vertex Weights" bool instead. Data without weights would change the layout of the per-bone records. Rather than guess at that layout, I throw an IllegalArgumentException. Bone and partition counts go through checked, capped at 70 and 10, so a bad count is caught before a large array is allocated. The per-bone and per-partition records are already handled by NifBinary's fetchSkindata and fetchSkinPartition. I wrap them in Objectio adapters instead of listing every field inline. fetchSkinPartition takes a game code, 3 for Morrowind and 4 otherwise. The Objectio write methods append through NifBinary's Append overloads. I still need to check that the NIF_skinpartition[] overload exists and matches the read side.

Adding bool fields exposes a bug in NifBinary: true is currently written as (byte)'\uFFFF', which is 0xFF. I change it to 1. Tests should cover a round trip of skinned meshes in both layouts, with byte-identical output. They should also check that "Has Vertex Weights" set to 0 is rejected, and that counts above the caps fail.